In the image deploy storage mapping step, editing a row of the disks table ends with an assignment answer, and that answer replaces the wizard's capability in the bean. From then on the storage pool and storage volume dialogs ask with the wrong capability. The wizard's own capability should stay in use after a row edit, so later dialog requests keep working.

Right now `loadDataFromCapabilityObject` stores whatever capability comes in as `m_capability` and then loads the table and texts from it. The pool and volume dialogs use `m_capability` to make their requests. The first load brings the wizard's capability. When the user edits a disk row, the answer to that assignment comes back through the same method and overwrites the field. The doc comment already says that pools or volumes missing from an answer leave the earlier ones in place. The capability itself gets no such protection, though, so the dialogs end up asking with the assignment answer.

My fix is to keep the stored capability when one is already set and the incoming capability's id equals the table-row-edit action, which is 11. The rest of the loading, including `super.loadDataFromCapabilityObject`, still runs with the answer so the mapping gets refreshed. I guard on `m_capability == null` so that an answer arriving first still gets stored. A test should load the wizard capability, then load an answer with id 11, and check that the dialogs still receive the wizard capability while the table shows the new mapping.